The sticker preview click handler spells out `this@apply` inside an `apply` block where a plain receiver or `this` would do, and this makes the code noisier to read. Tidy it into idiomatic Kotlin without changing what the preview dialog does or how it looks.

In `StickerPreviewAdapter`, tapping an item inflates `dialog_sticker_preview` and enters `dialogView.apply`. Inside that block the code names the receiver three times with the qualified `this@apply`: to find the `preview` ImageView, to pass the view to `dialog.setContentView`, and to attach the click listener that dismisses the dialog. There is no nested scope with its own receiver at those three points, so the label adds nothing. Inside the `setOnClickListener` lambda only `dialog` is used, so no receiver is ambiguous there either. I'll use implicit calls for `findViewById` and `setOnClickListener`, and a bare `this` for `setContentView`, which needs the view passed explicitly.

The dialog theme, cancelability and background alpha all stay the same, so the behaviour should be identical. This is the same kind of cleanup I'm doing in `StickerPackListAdapter`: drop an `apply`-plus-cast into one cast call, and inline throwaway `v` locals. A quick manual check that tapping a sticker still opens the preview and that tapping the image closes it covers it.